The annotation model and the annotator carry several leftover redundancies. Objects are constructed only to be overwritten at once, temporaries are assigned and then returned, and some casts are no longer needed. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In AnnotationModel the merge path builds an empty AnnotationDocument and then immediately replaces it with adr.read(). The split loop casts allElements.elementAt(i) to Location, which is probably redundant now that allElements appears to be typed as a Vector of Location. That needs checking, or the code will not compile without the cast. isCurrentMarkableTagged declares l and assigns it on the next line. I will collapse the first and last of these into a single initialising declaration. The Annotator cleanups are the same kind of thing. getPrintLayout can return directly. The bounds check can throw the exception inline. The FWD_DECISION and BWD_DECISION branches can declare Location l without constructing a throwaway object, since ann.move assigns it before use.

The edge cases come down to order of effects. If adr.read() throws, mergeDoc was never used outside the try in the old code either, so nothing changes. Dropping new Location() is fine only if no Location constructor has side effects; I should glance at it. Existing tests for merging, splitting and forward/backward decision moves should pass unchanged.